The inline info module exposes only its own method names, such as isContainerVisible, hideInfo, clear, selectItem, onFocusChanged and shouldShowOnFocus. The screens and SectionsBaseFragment call it by different names (isActive, dismiss, play, show, prepare, and so on), so those callers do not line up with the module. The module should answer to the names its callers use. It also needs a way to reload the selected item's info after a screen refreshes its content.

CymeVanModule already does the work. isContainerVisible reports whether inline info is up, hideInfo takes it down, clear drops a pending show and the selected item, selectItem shows info under a card, onFocusChanged handles focus leaving an item, and shouldShowOnFocus decides whether selection opens info at once. The callers use other vocabulary: isActive, dismiss, release, play or show, prepare or onInlineRowSelected, and canPlay. Renaming the module's methods could break other code that uses the current names, which I still need to check. So I'll add thin final wrappers that just delegate and leave the existing behaviour untouched.

refresh is the one wrapper with its own logic. It removes any queued showTask from the handler and posts it again. That way a reload after a content refresh is never queued twice, and it uses the same show path as a normal selection. A test should check that each alias calls its target. It should also check that calling refresh twice leaves showTask queued only once. Elsewhere in the project, callers of PlaybackBaseFragment now read uiInterface, controlsInterface and contentData as fields, so those need @JvmField. I'll check the remaining Java callers compile.